The category screen's intent-extra properties are exposed as `canSetRule2` and `summary2`. The stray "2" suffix is confusing to anyone reading or calling them. They should be renamed to plain `canSetRule` and `summary`, with no change to what they mean or do.

In `CategoryActivity`, `canSetRule2` and `summary2` are delegated properties backed by `ExtraCanSetRuleDelegate` and `ExtraSummaryDelegate`. `canSetRule2` takes part in the navigation check: the manager fragment opens only when both `detailAmount` and `canSetRule2` are null, and otherwise the category picker opens. `ChangeCategoryFragment` reads both properties. It uses `btn.canSetRule2 ?: true` to show `radioGroupRule` and the divider, and it casts the activity to read `summary2` in the `radioBtnAll` handler. The suffix is unclear and carries no meaning, so I am renaming only. The delegates and the null handling stay the same.

`title2` has the same suffix, but I am leaving it alone here so the change stays small. The two users in the fragment need the new names, and so does the comment that mentions `canSetRule2`. Any other callers in the project still need a look. Behaviour should not change. A test should confirm that navigation with no extras still opens the manager fragment, and that a null `canSetRule` still shows the rule options.